A chat message can have no read status, but the message form of ApiRequest requires a non-null ReadStatus. Callers with an unknown or absent status can't build the request, and a null status fails the cast when the transaction runs. Messages without a read status need to save cleanly.

ApiRequest keeps its inputs in generic fields. In the message form, the ReadStatus lives in `method`, declared as a non-null `Enum<*>`, and the constructor takes `readStatus: ReadStatus` as non-null. When the message branch runs, it casts `method as ReadStatus`. That means a caller holding a nullable status can't pass it at all. Even if it could, the hard cast on null would throw. The other inputs (chatMessage, messageId, json, createdDate) stay non-null. The message path is being rewired around a Realm-backed ChatMessage, and I expect some call sites there won't always have a status.

The smallest fix is to let null through. I'll make `method` an `Enum<*>?`, make the constructor parameter `ReadStatus?`, and cast with `as ReadStatus?`. I'm not substituting a default status, because that would record a state the server never sent. Other constructors and branches also read `method`, so I need to check them for spots that now expect non-null, and check how the message branch uses `readStatus` further down. A test should build the message form with a null status, run the transaction, and confirm it completes with the other fields written. A second test should confirm that a real ReadStatus is still applied.